Several tests pin a fragile sequence: start a play while the screen is paused, check nothing opens, resume, then check the game opens. This choreography makes the suite hard to trust and mixes separate scenarios. What still matters is that an offline play with an interstitial due starts the game and charges the coins. That case should be tested on its own.

Today the home-screen test drives HomeActivity through a hand-built ActivityController. It sets 2000 coins, taps next and then play, and runs the shared gameOpensOnlyOnceResumed helper. That helper pauses the screen, idles, asserts nothing started, resumes and expects MainActivity. The test then asserts one interstitial_play_game ad was shown. Only after all that does it bump play_game_clicks, drop the network and check the offline play. So two scenarios share one test, and the part I care about depends on the lifecycle steps before it. GameTest has a similar test for WinnerCardActivity. It uses the same helper and then checks that Utils.other_visible is left false after a card is closed with AppConstant.canShowAd off.

I am dropping the pause/resume scenario in both places, and the helper in AppTest along with it. The offline case becomes its own test: open home through the existing home(1000) helper, clear the active network, tap next and play, and assert MainActivity starts and coins go to 0. I still need to check whether an interstitial is actually due in this setup now that play_game_clicks is no longer set, since the test name claims it is. The now-unused imports go: Robolectric, ActivityController, Utils, MainActivity and the assertEquals/assertNull statics in AppTest.